When FCM-driven location tracking is on, ending the working day leaves the tracker service running. This happens whether the day ends through the day-end form or directly from the home screen. The tracker started at day start should stop when the day ends, so that location is not tracked after working hours.

Today the day-end cleanup in DCREnd, and the matching block in DCRHome, cancels the unique "LocationTask" work and the day-end reminder. It does nothing about TrackerService, which the day's start probably launches when the FCM_LOCATION setting is on. The periodic work stops, but the service keeps running. I'll extend the same try block in both fragments. When SettingRealmHelper reports FCM_LOCATION as true and Utility.isServiceRunning says TrackerService is running, I'll call context.stopService. Gating on the setting keeps installs without FCM tracking untouched. The running check avoids a pointless stop call, and any failure still lands in the existing catch.

Both paths need covering: the form path through DCREnd, and the home path when DCR_HOME_VALIDATION disables dayEndForm. Tests should turn FCM_LOCATION on and register TrackerService with the shadow ActivityManager as running. They should then assert that the next stopped service intent targets TrackerService, alongside the existing submit checks.